Today logging out only reaches the login screen if each host screen remembers to call the login navigator itself after `MEPClient.logout`. Any caller that forgets, such as a test or another screen, leaves the user signed out with no login screen. Logout should always end on the app's login screen.

Right now `MEPClient.logout` clears the user data, sends the logout request, and passes the result to the caller's callback. In MainActivity, both `onCompleted` and `onError` call a private `toLogin()`, which asks `MEPClient.getClientDelegate().getLoginNavigator()` to `navigateToLogin()` and then finishes the activity. That means navigation after logout depends on every caller. A caller like `freshStart` in BiometricLoginTest, which passes a null callback, never triggers it. I want the SDK to call the login navigator inside the response handler it gives `SdkClient`, on both success and error, and then forward to the wrapped `voidHandler(callback)`. Doing it there, and not at the start of `logout`, means navigation happens only after the server has answered, as the user expects.

MainActivity then only calls `finish()` in both branches, and `toLogin()` goes away. Otherwise the login screen would open twice. Other callers of logout that navigate on their own probably need the same cleanup, and I still need to check them. The null-callback case has to keep working; that depends on how `voidHandler` treats null, which I should confirm. In the test, `freshStart` should wait until the application has a started activity, consume that intent, and then open the login screen. This pins down that logout alone opens the login screen.